The positive-pay, MMID and IMPS tests read the demo bank's server state and create IMPS transfer records by reaching into the Bank class through reflection, looking up the field and method by their string names and forcing them accessible. This is fragile: if the field or method is renamed or its parameters change, the tests still compile and only fail at runtime with a confusing reflection error. It also hides what the tests depend on. The tests should use Bank's state and its reference helper directly, so such changes show up as compile errors, with the same assertions and behaviour as today.

Right now the test class has two private helpers that use reflection. serverData() gets the static field "data" from Bank with getDeclaredField, calls setAccessible(true) and casts the result to JSONObject. impsReference(status) gets the static method "reference" with getDeclaredMethod, passing four parameter types (String, String, String, JSONObject), and invokes it with "IMPS", CUSTOMER, the status and a JSONObject holding Amount "500.00". Several tests use serverData() to check ppsLimits, ppsCheques and npciMmids after an action. One IMPS status test uses impsReference("Success") to record a transfer before it looks the transfer up.

The problem is that these dependencies exist only as strings. A rename of data, or a change to reference's signature, would compile cleanly and then fail inside the tests with NoSuchFieldException or NoSuchMethodException, which says little about what broke. The Field and Method imports are there only for these helpers. The test probably shares a package with Bank, and data and reference are probably not private, in which case the reflection is not needed. I have to confirm that before relying on direct access, since I want to leave Bank untouched.

Another option is to add public getters or a test hook to Bank. I would rather not widen the production class just for tests when direct static access already compiles from here. I could also keep the helper names and make their bodies direct calls. But each helper would then wrap a single expression, and the IMPS helper is used only once. Writing Bank.data and Bank.reference(...) at each call site makes the dependency obvious and leaves nothing to maintain. So I will delete both helpers, delete the two reflection imports, and change every call site.

On behaviour: data is a static field, so reading Bank.data gives the same JSONObject the reflective get(null) returned, and it reflects the server's live state at the moment of the assertion, as before. This matters in the limit test, which reads the value twice, after registration and after the update, and expects 50000.00 and then 75000.00. For the IMPS reference I keep the same arguments: "IMPS", CUSTOMER, "Success" and the JSONObject with Amount "500.00". The call is then checked by the compiler rather than at runtime. One difference is that a direct call no longer wraps exceptions in InvocationTargetException. JSONObject.put can still throw JSONException, so the test method still needs its throws Exception clause, which it already has. The assertion that uses optJSONArray("ppsCheques").length() keeps its current behaviour, including failing if that array is missing.

Nothing else in the class should need changing. I will still check that no other code in the test class calls serverData or impsReference, and that no other test class has copied the same reflection pattern. Cleaning those up would be a separate job.

No new tests are needed. The existing assertions already cover the behaviour: the registered and updated limits for 001101000246, the contents of the second ppsCheques entry, the presence and removal of MMIDs in npciMmids, and the count of 1 after the rejected payee name. The real check is that the class compiles against Bank without reflection and that all these tests pass with the same expected values. That shows direct access sees the same state the reflective access did.